The test comments still open with internal spec tags such as "N5", "N1" and "J21". These tags mean nothing to someone reading the tests now. The comments should say in plain words what each test covers, so the tests explain themselves without those references.

The class comment on CallStateReceiverTest begins with "N5" and then says what the test covers: phone-state broadcasts reaching CallStateReceiver, and the end of a resource call opening exactly one auto-dialler with the remaining rows. An inline comment in the same file begins "N1, type 3". RankingActivityTest has the same problem with "J21". Each description reads fine once the tag is gone. "N1" is the only case where the tag adds anything, and what it adds is that the comment is about a call type. So I replace it with "Call type 3", which fits the nearby line that sets callType to 3.

I keep the rest of each sentence as written, including the point that is_call is cleared so the call's end opens the window. I am not rewording the comments more broadly. Other test files probably carry similar tags and still need checking. This is a comment-only change, so no test behaviour changes and there is nothing new to pin down.